Live playback reports its position as the raw wall clock, yet the live stream actually sits behind the clock by a live delay. The TV resume-and-keys tests, along with the live playback job tests, assume the live position equals "now". As a result they compare against the wrong instant and guard the half-hour program boundary at the wrong moment. The live position needs to reflect the real live point, and the tests need to reason about that same point. Only then does the program the tests see stay stable for their whole run.

Today MediaPlayer2 returns System.currentTimeMillis() / 1000 as the live media time. That ignores the live delay, so the reported point runs ahead of what is really playing. I want it to come from the playback instance's live point instead. The tests then need one shared notion of the live point, which is a static helper in PlaybackUtils they can call with null. In TvResumeAndKeysTest, signInAndPlay avoids starting within two minutes of a half-hour boundary. It measures that distance from the wall clock. The program actually playing, though, is the one at the live point, which is behind by the delay. So the boundary check has to use the live-point walltime, converted to milliseconds, modulo 1_800_000.

waitForProgramOn currently polls getCurrentPlayingProgramData and checks that its start_time and duration bracket the wall-clock now. That check was compensating for stale sessions, and it is wrong against a delayed live point anyway. The program at the live point may have ended by wall-clock time, in which case the wait could never succeed near a boundary. With the start guarded on the live point, I can simply wait for getCurrentPlayingProgram to be non-null and for the playing item's id to match the channel. That also lets me drop the ProgramData import.

PlaybackJobsTest's live assertions compare getMediaTime against the wall clock within 10 or 30 seconds. They should compare against the live-point helper instead, which pins down that media time tracks the delayed live point. Callers of the live-time getter elsewhere probably need a look as well.